If a user leaves the user-information screen while its data refresh is still running, the result callback can still try to pop up an alert on the closed screen, whether on success or failure. That risks a crash or a stray dialog. Results arriving after the screen is gone should show nothing.

Today the result handler in Activity_userinformation checks getApplicationContext()!=null before showing error alerts. The application context is probably never null for the life of the process, so that check always passes and gives no protection. On success, "Data refreshed successfully." is shown with no check at all. The handler runs after a background call, so by the time it fires the activity may already be destroyed. Building a dialog against Activity_userinformation.this then can fail, typically with a window-token error. The real question is whether this activity still exists, so I'll guard every alert with !isDestroyed().

On success, populate() and progressDialog.dismiss() still run as before. Only the success alert goes under the guard. In the error, "Service not available." and exception branches, the dismiss stays inside the guard as it is now. The same stale check probably appears in the sibling activities and should get the same treatment. A Robolectric test should start a refresh, destroy the activity through its controller before the stub replies, and then assert that no dialog appears.